When the full-size image download fails on the wallpaper viewer, for example because the network drops after tapping apply and choosing the home screen, the loading overlay stays up forever and the user gets no message. Opening a wallpaper item that has no attributes and then leaving the screen crashes. The overlay should clear, an error should appear, and such items should open and close cleanly.

In NewWallpaperActivity, the Glide target that fetches the full image before applying has an empty onLoadCleared and no onLoadFailed. When the fetch fails, nothing hides frLoading or tells the user anything. I'll override onLoadFailed to set frLoading to GONE and show tvSnack with R.string.error_download. The catch block nearby only prints the stack trace, so I'll also hide the overlay there and show no_action_found_try_again_later. For an item whose attributes are null, the setup path returns early, probably before wallpaperPageAdapter is assigned. onDestroy then calls stopPlayer on an uninitialized lateinit property and throws. I'll guard that call with ::wallpaperPageAdapter.isInitialized rather than forcing the adapter to be created for an item that has nothing to show. There's also a race: a preview bitmap from an earlier page can arrive after the user has swiped to another one. So onResourceReady should store currentWallpaperBitmap only if the captured model is still wallpaperModel, compared by reference.

The tests should pin down two things. For the failure, open "holographic", stop StubServer before clicking btn_apply_wallpaper, pick ll_home_screen, then wait until tvSnack reads error_download and assert fr_loading is GONE. For the crash, build the activity with an empty WallpaperModel, then call setup and destroy; the test passes if nothing throws. I'm not adding a test for the stale-bitmap race here.